The design-case match screen cannot finish loading its list. Nothing handles the server's reply to the matched-case request, and the "load failed, tap to retry" state has nothing behind it. The screen should behave like the other list screens in the app. The first page replaces the list and later pages are appended. Pull-to-load-more stays available only while full pages of 10 keep arriving. A server error status shows the server's message. A failed request stops the refresh spinners and leaves a working retry.

The activity already has a `loadCases()` method and fields for the list view, the refresh helper, the current `page`, the `cases` list and a `caseAdapter`. What is missing is a response handler to consume the JSON and a click listener for the retry view. Without them the request has nowhere to deliver data, the XListView spinners never stop, and a failed load cannot be retried. The sibling list screens are getting the same pieces: nested static classes that take the activity in their constructor. I'll follow that shape here rather than write anonymous inner classes, so all the list screens read alike. That gives me a `CaseRefreshListener` that just calls `loadCases()`, and a `CaseResponseHandler` extending `JsonHttpResponseHandler`.

In `onSuccess` I stop refresh and load-more first, whatever the outcome. A status other than 200 counts as a failed load: I report `onLoadFinished(false, ...)` to the refresh helper and toast the server's `message`. Otherwise I parse `data` with fastjson, and a missing array becomes an empty list so nothing throws. On page 1 I clear `cases` before appending. Unlike `CaseActivity`, whose adapter already exists, this screen creates its `CaseMatchAdapter` lazily the first time data arrives and only notifies it after that, so I handle both branches. Load-more is enabled only when the page returned at least 10 items, and the helper gets `onLoadFinished(true, page, 10, items, null)`, probably so it can show an empty state. `onFailure` stops the spinners and reports failure to the helper. I don't toast there, on the assumption that the helper's error view covers it; that needs a check.

Elsewhere, `loadCases()` needs to pass this handler and the refresh helper needs the retry listener; both still need a look. Tests should pin down the following: page 1 replaces and page 2 appends; the adapter is created exactly once; a page of fewer than 10 items disables load-more; a null `data` gives an empty list; and a non-200 status toasts the message and reports failure.